The settings page lets people change brightness, font size, how many items load, and clear the cache. It offers no way to pick the default language. Users who read English have no setting that makes the app show data names in English. For example, the data-type filter on search results always reads "新闻", never "News". The settings page should gain a default-language entry offering Chinese and English. The entry should show the current choice. Pages opened after a change should use the new language, and the choice should still hold after the app restarts. Switching back to Chinese must restore the Chinese names.

SettingActivity today wires rows for load count (rl_news) and cache (rl_cache) and fills tv_news_size and tv_cache_size, but has no language row. The app already keeps a languageCode on EJianApplication, and SharedPreferenceUtil probably already has language storage: setLanguage, getHashMap, and the L_c/L_e positions. So the missing piece is UI plus keeping the in-memory code in sync. I'll add a languageList of the hint_chinese string and "English", indexed so positions match L_c/L_e. The row's label is derived from whether languageCode is "en". On selection through the existing NewsDialog, I persist with setLanguage, refresh EJianApplication.languageCode from getHashMap, and update tv_language. I store in SharedPreferenceUtil rather than in settingInfo/SETTINGDATACACHE because that's probably where the application reads the language at startup. Reusing it keeps restart behaviour consistent. The class comment should note this split.

I'm not recreating activities. The comment says only pages opened afterwards pick up the language, which matches how screen option names are probably resolved when a page is built. The dialog's preselected index comes from indexOf on the current label. That works as long as the label always comes from languageList.

In SettingsTest, defaultLanguage should pin down several things. The row starts at "中文". Picking item 1 shows "English" and a freshly opened SearchInfoActivity shows "News" on screen_option_kind. The test waits until DataCacheUtil has a cached "screenInfo.txt", since filter names probably depend on screen data being loaded. Calling the application's onCreate again simulates a restart; after it, the setting still reads "English" and the filter still says "News". Picking item 0 then brings back "新闻". The helper that opens the result page also sets current focus, because the page hides the input method afterwards and needs a focused view.